The review-deletion handler on My Page calls Firestore through short, unclear method names (a, f, e) rather than the SDK's public ones. This makes the code hard to read and ties it to names that may not match the library. It should use the normal Firestore calls, with deletion behaving as it does today.

ReviewOptionsListener handles the delete option in the review dialog. Before starting the transaction, it stores a document reference on the activity, keyed by the review's thumbnail inside "Review_Camp", in activity.firestoreSettings. It then runs a DeleteCampTransaction and attaches MyPageReviewListener for success on the main thread. Storing the reference and starting the transaction both go through the cryptic a, f and e methods. From the sibling call sites, a is clearly collection, f is document, and e on the instance is runTransaction. I swap in the named methods one for one and keep the order the same: the reference has to be assigned before the transaction starts, because the transaction probably reads it back from the activity.

The same renaming is being applied across CampActivity, ReviewActivity, RegisterActivity and the test helpers, so the types those classes depend on also need checking. For example, the type of firestoreSettings may still need updating to DocumentReference. The existing MyPageActivityTest delete case already pins the behaviour: after choosing delete, r5's is_deleted reads 1 and exactly one "Review deleted" toast appears.